The mobile settings screen code is hard to read because many locals have cryptic or leftover names: iconC, bigC, plBigC, hmSpec, homerootSpec, ato, ssz, sbt, sth, ttm, mainT. Other screens have the same problem with names like run2, meta2, title2, prow, n2, host2 and last2. Anyone reading or changing these builders has to trace each variable back to work out what it holds. I want these locals to say what they are, such as the icon disc, the appearance root pane, the auto-next flag and the subtitle size. Behaviour and the UI must stay exactly the same.

The settings builder puts together a tree of PaneSpec objects. There are root panes for appearance, browsing and playback, each with child panes, and helpers such as addChoices and addActionCapsule build the rows. The logic is fine, but the locals are named so tersely that their meaning is hidden. bigC and plBigC are really the appearance and playback root panes. homerootSpec is the browse root, and hmSpec is the home-module pane. iconC is the circular tinted background behind a capsule icon, used both in the section header and in the action capsule row. ato holds the auto_next preference. ssz and sbt hold the clamped subtitle size and bottom offset. sth and ttm hold search_threads and search_timeout. mainT is the title TextView of a capsule row.

This is a rename only, so I will pick names that describe each role. The icon frames become iconDisc, because the comment already calls them a faint tinted disc. The roots become appearanceRoot, browseRoot and playbackRoot. hmSpec becomes homeModuleSpec to match its title and ICON_HOME_MODULE. Each preference local becomes its key in camel case: autoNext, subtitleSize, subtitleBottom, searchThreads, searchTimeout. Reusing the preference key keeps the link to the stored value obvious. mainT becomes titleView. In the section header I also rename iconCBg to iconDiscBg so it matches its frame. In the capsule row the background is already named iconBg, and that name is clear enough to keep.

I am deliberately not touching other short names in the same blocks, such as sL, sV, tL, tV, tIdx, sIdx, subT, engCode and gDen. Renaming everything would make the change larger without fixing the worst cases. The index names also need care. tIdx goes with the thread choices and sIdx with the timeout, which is the reverse of what the letters suggest, so renaming them carelessly could invite a mix-up. I will leave them as they are for now.

The edge cases are all about scope and lambdas. The new names must not collide with anything already in the same method or in an enclosing lambda. searchThreads and searchTimeout sit inside one pane lambda and must not shadow fields. The anonymous LayoutParams instance initializers refer only to activity and rightMargin, so renaming the frames does not affect them. Every use has to follow its declaration: the addChoices index expressions, the string concatenation in the subtitle capsule, the addChild chains and pages.add. A missed reference would fail to compile, so the compiler will catch it. The threshold comparisons for threads (≤2, ≤4) and timeout (≤12, ≥25) must stay exactly as written.

The same cleanup runs across the other screens so the codebase stays consistent. In MobileShell, run2 becomes searchButton. That variable is also used much later, where its click listener calls runSearch, so both places need the new name. The same shell file renames meta2 to extraMeta. CatalogScreen renames title2, PlayerChrome renames prow to progressRow, CastScreen renames n2, CastService renames host2 to clientHost, and CloudSyncDialog renames last2 to lastStatus, which is used in the summary string.

A new behavioural test is not really needed. What matters is that the build succeeds and the existing UI tests still pass. If I add a check, it should confirm that the settings pages still produce the same root order (appearance, browse, playback) with the same children. It should also confirm that the auto-next, subtitle and search choices still read and write the same preference keys with the same default values and index mapping.